Two tests in RateDetailsTest each build their own copy of the same Intent that opens the rate details screen for EUR: the activity class name, "detetail_type" set to 2, and "coin_name" set to "EUR". If the way the fiat list opens this screen changes, both copies have to be edited and kept in step. The tests should describe this EUR details screen in one place, and the behaviour of both tests should stay exactly the same.

Right now the first test, which chooses custom settings and then watches frg_rate_detail_tv2 and frg_rate_detail_tv4, builds an Intent aimed at "com.bradanor.bourse.client.mvp.ui.user.RateDetailsActivity" by class name and passes it to Host.show. The second test, ratesArrivingAfterTheScreenIsLeftAreDropped, builds the same Intent again and hands it to Robolectric.buildActivity. It loads the class through Class.forName on intent.getComponent().getClassName(). The two copies are laid out differently, so it is easy to miss that they describe the same screen, and easy for them to drift apart, for example a fix to the oddly spelled "detetail_type" key made in only one.

I'll move the construction into one private static method in the test class, with a short doc comment saying it is the EUR details screen as the fiat list opens it. Both call sites use it. A shared field is one option, but Intents are mutable, and a fresh instance for each caller keeps the tests independent. A method that takes the coin name as a parameter would be more general than needed, since only EUR is used. The method calls RuntimeEnvironment.getApplication() each time it runs, so the context is the one for the current test.

The second test still needs the component's class name from the returned Intent, and that stays available. The change is a pure refactor, so the existing tests are the check. Both should behave exactly as before: the values appear on screen, and updateRateData after destroy is dropped without a crash.